The click listener on the workout details screen still goes through unclear navigation types and one-letter calls, so it is hard to read and hard to check. The "open exercise" action (kind 1) should use the standard navigation controller. It must still move only when the current destination offers that action, so a quick double tap cannot crash. It should pass the exercise, its executions, the editable flag and a historical flag taken from the screen's arguments. The historical flag should default to false when the arguments do not set it. Kind 0 and every other kind should keep closing the editor.

Today the listener imports K1.B_2 and K1.v_2. For kind 1 it reads a v_2 from the fragment's navController field, gets the destination with e(), checks j(2131361962), and navigates with k(directions). Kind 0 and the default branch call closeEditor() on the fragment. The directions are built from the fragment's args: exercise, executions, isEditable and isHistorical. The args class has no isHistorical property, and executions and isEditable are not @JvmField, so this Java code cannot read them as fields.

I want to replace the unclear types with androidx NavController and NavDestination, using getCurrentDestination(), getAction(2131361962) and navigate(directions). The controller comes from the fragment's getViewHolder(), which is an odd name for something that returns a NavController and still needs a look. I am keeping the destination-and-action guard rather than calling navigate directly. Without it, navigating from a destination that lacks the action would fail, for example after a double tap. The editor calls become hideEditor(), and the fragment has to expose that method.

Alongside this, ExerciseDirections becomes a NavDirections. Its action id is 2131361962, and it puts exercise, executions, isEditable and isHistorical into a bundle. The args class gets @JvmField on executions and isEditable, plus an isHistorical property that defaults to false and is written to and read from the bundle. If an older bundle has no key, getBoolean returns false. Tests should check that kind 1 navigates only when the current destination is non-null and holds the action, and that the bundle carries all four values. They should also check that kinds 0 and 2 both hide the editor.